When the game starts over after the player leaves (the restart path), it returns to the start screen but no longer offers to load the saved settings. Only a fresh launch asks. Restarting should ask the same question whenever save data exists, so the two entry points behave alike.

Right now the startup code in Main2 does two things after it creates GameCanvas.canvas and makes it the current display. It shows a new GameScreen, and then it calls hasSaveData() to decide whether to raise the showConfirm prompt with LoadCommand. restart() closes Logger.outbox when there is one, clears the screens and shows a new GameScreen, but it never asks about the save. A player who leaves the game therefore lands on the start screen without the load offer. Their settings were probably just saved when they left, so that is exactly when the offer matters.

I'll move the save check into restart() and have startup call restart() instead of repeating the steps. That gives one path instead of two copies that could drift apart again. At first launch, restart() also calls clearScreens and closes Logger.outbox only when it is non-null; I should confirm that clearScreens is harmless on a fresh canvas. A test should check that the confirm appears after a restart when save data exists and is absent when there is none.